The presenter base class is written against reactive types and methods with short, unclear names: subjects built with `k()`, emissions through `a(...)`, a disposable container driven by `c(...)` and `b()`. Nobody can read it without guessing what each call does, and it doesn't line up with the RxJava 2 documentation. I want it, and the fragments and presenters built on it, to use the standard RxJava 2 API and names, with the same behaviour as today. That makes the code maintainable and reviewable.

Today `BasePresenter` keeps a lifecycle relay and an error-message stream, both made with `c.a.w.b_2.k()`. It exposes the error stream as `h<String>`. `handleError` pushes the throwable's message, or `toString()` when the message is null. `emitSignal` pushes `Singleton.INSTANCE`, and a container `c.a.q.a_2` collects disposables. From the subclasses I can see that `b_2.k()` creates a subject that does not replay. `a_2.k()` creates one that replays its latest value, since `PhotoPresenter`'s comment says so. That gives the mapping: `PublishSubject` for `b_2`, `BehaviorSubject` for `a_2`, `Observable` for `h`, `CompositeDisposable` for the container.

I type the fields as `Subject<T>` rather than the concrete class. That way `emitSignal(Subject<Singleton>)` accepts both the publish relays here and the behavior relays in `PhotoPresenter`, for example `cameraRequest`. Changing that signature and `addDisposable` to take `Disposable` forces every subclass and `BaseFragmentRx` to move in the same step, along with their consumer, function and predicate callbacks. I should probably also confirm the build pulls in RxJava 2 and RxAndroid under `io.reactivex`.

For `clearDisposables` I call `dispose()`. After that, anything added later is disposed at once. That fits, because `BaseFragmentRx.onDestroy` is where it runs. Still, any presenter that adds work after that point needs a look.

Tests should pin down a few things. A null-message throwable yields its `toString()`. `emitSignal` delivers exactly one `Singleton.INSTANCE`. A late subscriber to `getErrorMessages` does not receive earlier errors. `clearDisposables` disposes everything that was added.